In the circle publishing screen, two methods have swapped names. The method that uploads an image is named `uploadText`. The method that publishes the post text, whether or not it has an image URL, is named `uploadImageAndPublish`. Anyone reading the submit flow or the handler callback gets the wrong idea of what each call does. The names should describe each method's real behaviour. Nothing the user sees should change.

Right now `uploadText(url, path)` checks the network and then runs `CirclePublishImageTask` with the image path and upload URL. So it uploads an image, not text. `uploadImageAndPublish(url, activity, msg)` runs `CirclePublishTask` with the message and an optional URL. On submit it is called with `null` when there is only text. `CirclePublishHandler` also calls it for `msg.what == 0`, passing `cameraPath` and `contentText`, which is probably after the image upload finishes. That method never uploads anything. Both names are backwards, and that makes the two-step image-then-post flow hard to follow.

I'm renaming them to `uploadImage` and `publish` and keeping the signatures and bodies as they are. I'm not merging the two steps, because the handler sequencing relies on them staying separate. `publish` has package visibility and the handler calls it, so `CirclePublishHandler` needs its call updated in the same change. I'll also search the project for any other callers of the old names. Behaviour should stay identical, so compiling is the main check. A quick test should confirm that a text-only post and an image post still reach `CirclePublishTask`.